The sandbox view can only be built from a context, which leaves it with no photo, transform or touch state, so it has nothing to draw or drag. It should be creatable straight from a bitmap, showing it centred at its own size and angle and following two fingers.

Today the only constructor passes the context to the View superclass and does nothing else. The fields that onDraw and onTouch probably rely on (bitmap, width, height, matrix, center, multiTouch, scale) are left unset, and no touch listener is registered. I will add a constructor that takes the bitmap. It chains to this(context) so there is still one path to super. It then sets every field, with width and height taken from the bitmap, a fresh Matrix and Vec2, a MultiTouchState sized for two pointers, and scale 1.0, and registers itself with setOnTouchListener. I prefer this to setters called after construction because the view then cannot reach its first draw half-configured.

Some edge cases need care. onDraw fixes the centre once, on the first draw, by integer halving, so an odd view size such as 1081 rounds down. I still need to check how onTouch uses multiTouch once more than two pointers are down. A test should build the view from a known bitmap and check that width, height and scale 1 match the bitmap, that a first draw places it centred, and that a two-finger touch is tracked.